Writes from the web layer are now expected to carry the Struts transaction token, with the value kept in the session and sent back as a request parameter. The questionnaire template section tests still send their PUT to /questionnaire/{id} without one. The save that should succeed will then be turned away. The save that should be refused could pass or fail for the wrong reason. Both tests need to send a token that matches the session, so they keep checking sub-section and question handling rather than the token check. The other controller tests that issue PUTs need the same.

Both tests in this class sign in through ComponentsWeb.signIn and get a MockHttpSession. They build a JSON change set and PUT it to /questionnaire/{id} with only the session, content type, body and accept header. The first expects status isOk and no errorText in the saved result. The second expects isBadRequest and a body that names the phantom-d temporary id. Neither request carries a token parameter, and the session holds no token attribute.

The need comes from the PUT endpoints now checking the Struts synchronizer token. That means comparing the session attribute org.apache.struts.action.TOKEN with the request parameter org.apache.struts.taglib.html.TOKEN. I still need to look at how that check is wired, but the test side is clear. Without a match, the first test probably stops getting isOk. The second is the one that worries me more. If a token mismatch also answers with a bad request, the status assertion could still hold, and only the phantom-d body check would show that the save logic never ran. Sending a valid token keeps the refusal down to the questionnaire's own validation.

The way I'll do it is to set a fixed value, "t0k3n", on the session right after sign-in. Then I add the same value as a request parameter on each PUT. I'm not fetching a token from a page or a helper endpoint. That would tie these tests to the token-issuing code and add a round trip that has nothing to do with sections or questions. I'm also not putting a shared helper into ComponentsWeb yet. The pattern is two short lines per test, and writing it in place makes each test say plainly what it sends. I'm keeping the token as a parameter rather than a header because the Struts check reads request parameters, probably even when the body is JSON.

One edge case is worth keeping in mind. The token might be reset or rotated after a successful write. Each test here makes one PUT, so that doesn't matter in this class. Other tests that make two PUTs on one session, like the deck card test, depend on the value staying valid between calls, and I should check that they still behave. The GET helpers, such as read, don't need the parameter. The same two-step setup goes into the other tests that PUT: I18nControllerTest, LRPFProgressControllerTest, RoleAccessWebTest, ObjectsControllerTest and DeckCardTest, plus any further ones the build shows failing.

After the change, the first test should still confirm that a new sub-section and a question placed in it by temporary id save cleanly. The second should still confirm that a refused save reports phantom-d and leaves no sub-section behind. A separate test that a PUT without the token is rejected would pin down the new rule itself. That belongs with the token check, not in this class.